In the drag handler of the sticker listener, the GL surface view local is named `gLSurfaceView`, an odd casing that is hard to read and inconsistent with the code around it. It should get a conventionally cased name so the handler reads cleanly. Behaviour must not change.

Today `onDragMove` fetches the `ImageGLSurfaceView` from the fragment's `PhotoEditorView` into a local called `gLSurfaceView`. If the local is non-null, it reads `getRenderViewport()` and queues a `DeformRunnable` through `lazyFlush(true, ...)`, passing the viewport height as the scale argument. It then stores x as `startX` on the fragment. The awkward capital L makes the name look like a typo. This is part of a wider naming cleanup across several files, where meaningless locals get descriptive names. Here a simple `glSurfaceView` is enough.

I'll only rename the local at its declaration, the null check, the viewport call and the `lazyFlush` call. I won't restructure the method, and I won't touch the null guard, the order of calls or the start-point update. The rename is local to the method, so nothing outside it needs to change. There is no new behaviour for a test to check. The existing behaviour still holds: with a null surface no stroke is queued and the start point is not moved.